The meeting scene no longer builds against the current RTC engine, permission helper and global config. The calls it makes, such as leaveRoom2, publishAudio, publishVideo, setLocalMuted, setVideoEnabled, GlobalConfig.getContext and the onGranted/onDenied/execute chain on PermissionHelper, match interfaces that have since changed. Other modules that use the same helpers are being moved over at the same time. The scene's own public methods should keep their names and signatures so callers are unaffected. Leaving the room, muting, publishing, per-user audio and video control, toasts and the floating window should all work against the current interfaces.

Today MeetingScene wraps rtcEngine in thin methods. Each one checks rtcEngine for null and then forwards to leaveRoom2, publishAudio, publishVideo, setUserVideoEnabled, setUserAudioEnabled, setLocalMuted, setVideoEnabled or setUserAudioMuted. It also reaches the application through GlobalConfig.getContext() in six places: the invite toast, the permission task in startFloatWindow, the intent and startService call in startFloatService, and the intent and stopService call in stopFloatWindow. The floating-window permission check uses PermissionHelper.newTask(...).onGranted(...).onDenied(...).execute(). None of those names match what the shared modules now expose, so the file no longer compiles.

The context change is straightforward. GlobalConfig.getApplication() gives an application object that works as the Context for Intent construction, startService, stopService and MessageUtils.showToast. Other modules, such as the drug-model loader, make the same switch. For the permission chain, the granted and denied callbacks move to setGrantedCallback and setDeniedCallback, and the terminal call becomes checkSecurityAndRequest. The meeting activity uses that same terminal call, while the scan-menu listeners use startRequest. I'm following the activity because both live in the meeting feature. Still, I need to confirm that checkSecurityAndRequest behaves well with an empty permission array. startFloatWindow passes new String[]{} and relies on the granted path firing so that startFloatService runs.

The engine calls are where I have to be careful. On the current rtcEngine I'm forwarding leaveRoom(null) for leaving, setMuted for local mute, toggleScreenShare from publishAudio, setRemoteVideoQuality from setUserVideoEnabled, configSubVideo from setUserAudioEnabled, onPublishResult from the video publish wrapper, and switchScreenRotation from setUserAudioMuted. The video-enable wrapper now calls onSubscribeResult with the inverse of sendVideo, while InviteCallbackWithFlag still receives the original sendVideo. Several of these target names are unclear to me next to the wrapper names. A method that sounds like a result callback or a screen-share toggle is being used for audio or video control. Before relying on this, I need to check in the engine what each one actually does. I also need to check whether the inverted flag is correct or will leave video in the wrong state.

I'm keeping the MeetingScene wrappers' names and signatures unchanged rather than renaming them after the engine. The activity and float-window code call publishAudio, setUserVideoEnabled, setUserAudioEnabled and setUserAudioMuted, and those call sites stay as they are. The null guards stay, and setUserVideoEnabled and setUserAudioEnabled still return -1 when rtcEngine is missing. stopFloatWindow keeps its try/catch so a failing stopService is only logged.

Alongside this, the activity switches from RtcRoomListener to RoomEventListener and from RtcRoomEvent to RtcEventInfo. It also registers itself with scene.setRoomEventListener instead of scene.setActivity, so the scene's listener setter probably needs a look. The activity's refresh path now calls showLeavePopup, and the listener it notifies calls onSuccess instead of initialize. Any other callers of the engine or permission helper that still use the old names must move too, or the build breaks elsewhere.

Tests should pin down the user-visible behaviour rather than the forwarding names. Leaving calls leaveRoom and then conferenceListener.onSuccess. Muting the local microphone actually mutes it. Publishing and unpublishing audio and video change what remote users receive. Per-user audio and video toggles affect only that user, and the invite callback sees the unmodified sendVideo. With a null engine every wrapper is a no-op, and the two int-returning ones give -1. The float window starts when permission is granted, onFloatPermissionDenied runs when it is denied, and stopFloatWindow never throws.